Code that reads the binding of the battery announcer screen still casts it to BatteryInfoBinding at every use. The same holds for the other settings screens. These casts are noisy and hide type mistakes until runtime. Callers should get the concrete binding type directly and drop the casts.

SwitchStateUpdater.run takes activity.binding and casts it to BatteryInfoBinding before it touches imSwitchBattery and viewOnRingerMode. BannerAdCoroutine repeats the same cast in each branch that hides rlNative, and it passes the magic number 8 to setVisibility. The cause is probably that the activity exposes its binding under a general type, so every caller has to narrow it. Once BatteryAnnouncerAct's binding is typed as BatteryInfoBinding, the casts and the BatteryInfoBinding import here become redundant, and `with(activity.binding)` resolves the same members. I'd rather fix the type at the source than add a typed helper property, because a helper would leave the general one in place for other callers.

The same cleanup reaches UiSetupTask for MiviRexAct and FlashlightAlertsAct. In BannerAdCoroutine I'll switch 8 to View.GONE and drop the unused `loaded` local. Any other place that still casts should get a look. The switch behaviour does not change. A test could check that enabling and disabling still pick ic_switch_on_2 and ic_switch_off_2.